The STEP-writing and copying code in the IFC entity classes is cluttered with casts that do nothing. In IfcWindowStyle's parameter serialization, every attribute is cast to the type it is already declared as, for example the GlobalId to IfcGloballyUniqueId and HasPropertySets to SET<IfcPropertySetDefinition>. The same pattern runs through the shallow-copy methods of many type classes. Compilers and IDEs flag these as redundant or unchecked, which hides real warnings and makes the generated-looking code harder to read. I want these redundant casts gone, with the STEP output and copy behaviour left exactly as it is.

Today the method in IfcWindowStyle that builds the STEP parameter string walks the attributes in order. For each one it first handles a derived-attribute case, which the context only shows as an earlier branch. Then, if the field is non-null, it assigns the field to a local `t` through an explicit cast to the field's own type and appends `t.getStepParameter(X.class.isInterface())` plus a separator. The final attribute, Sizeable, ends with ");" rather than ",". The casts cover GlobalId, OwnerHistory, Name, Description, ApplicableOccurrence, HasPropertySets, RepresentationMaps, Tag, ConstructionType, OperationType, ParameterTakesPrecedence and Sizeable.

Each cast names the type the local is declared as, and that type matches the field's declared type. An upcast or identity cast like that adds nothing at runtime. For the generic ones, `(SET<IfcPropertySetDefinition>)` and `(LIST<IfcRepresentationMap>)`, a cast to the same parameterized type raises the "redundant cast" warnings the task is about. I should confirm that each field really is declared with exactly that type in this class or in IfcTypeProduct and its ancestors. If any field were declared more broadly, dropping the cast would stop it compiling. I expect the compiler will tell me straight away if that happens.

I could go further and remove the local `t` and call `this.GlobalId.getStepParameter(...)` directly, or fold the whole sequence into a loop. I am not doing either. Keeping the local and the branch shape means each attribute block still looks the same across the hundreds of entity classes, and the edit stays purely mechanical with no change in evaluation order or string assembly. The `X.class.isInterface()` argument also stays untouched. The comment says it is false for these concrete classes, so values such as ".SINGLE_PANEL." are written in plain form, and altering it would change the output.

The same cleanup applies to the shallow-copy methods elsewhere, such as IfcWallType, IfcMedicalDeviceType, IfcSwitchingDeviceType, IfcRoofType and IfcSensor. There each setter receives the field cast to its own type. Setter parameter types presumably match the field types, so passing the field directly resolves to the same overload. I should check that no setter is overloaded in a way where the cast chooses between candidates. In IfcSensor the inverse-set registration also casts `PlacesObject_Inverse` and `ShapeOfProduct_Inverse` to `SET<IfcProduct>` before `add(this)`. That cast can go too, provided those fields are declared as `SET<IfcProduct>`. The `(IfcProductDefinitionShape)` cast on Representation must stay because it is a real downcast guarded by instanceof. Other classes follow the same pattern and should get identical treatment.

On edge cases, null handling does not move. Every removed cast either sits inside a branch that has already checked the field for non-null or, for the IfcSensor inverse sets, follows a step that creates the set when it is null, and a cast on null would have passed anyway. The trailing separators, the ");" for the last attribute, and the order of attributes are all unchanged. No ClassCastException could have come from these casts, so removing them cannot change which inputs succeed.

A test should pin down byte-identical output. It should build an IfcWindowStyle with every attribute set, including enum values and non-empty SET/LIST collections, and compare its STEP parameter string to a fixed expected string. It should repeat this with some attributes null. For the copy methods, it should check that a shallow copy holds the same references for each attribute. For IfcSensor, it should check that setting the placement and a product definition shape still registers the object in both inverse sets.